Runs with many possible start positions launch an unbounded number of solver threads, even though there is a setting meant to cap how many run at once. Solutions found while a start puzzle is being placed, for instance when that single piece already fills the box, can be lost because the play has nowhere to record them yet. The help text also lists -wholeChk and -twinWholeChk, but the program has nowhere to store them. I want the thread cap respected, every solution recorded and counted, and both options accepted, so that large boxes run without exhausting the machine and small boxes report correct counts.

Today allocThread builds a PuzzlePlay, calls setStartPuzzle, and only when that succeeds adds a StringBuffer to locSolutions and hands it to the play with setBuffer. So anything setStartPuzzle records happens before the play has a buffer. In the second-puzzle loop the code starts the play, then builds a fresh PuzzlePlay and calls setStartPuzzle on it directly, without a buffer and ignoring the result. A buffer is added to that play only later, just before it is started. threadNbr is bumped and pp.start() called in two places, and neither looks at threadMax. The comment calls that field "start max threads", so the cap is declared but never enforced.

I want one place that starts a thread. It waits while Thread.activeCount() is above threadMax, sleeping briefly between checks, then increments threadNbr and starts the play. Both launch sites will call it. activeCount includes main and any other live threads, so the cap is approximate. That is fine for a throttle, and it avoids reworking the design around an executor. I considered keeping the buffer setup at the launch site. It is cleaner for allocThread to always add the buffer and set it before setStartPuzzle, so a start puzzle that fills the box has somewhere to write. The loop then refreshes pp by calling allocThread again, which gives each fresh play its own buffer and also honours the null result.

Edge cases. When setStartPuzzle fails, a buffer is still added but threadNbr does not move. The next allocThread fetches the same index, so any solution written there is kept and the buffer is reused. The list can therefore end up longer than threadNbr, with the last entries belonging to no started thread. summarize has to walk the whole of locSolutions rather than stop at threadNbr. The loop can now get null back from allocThread for the next second puzzle. I still need to check how the code after that point treats a null pp. The old code would have carried on with a play whose start puzzle did not fit.

Alongside this, I am adding the static wholeChk and twinWholeChk fields so the argument parser can set them for the new hole checks in PuzzlePlay. Tests should confirm three things. With a low threadMax, the live thread count stays near the limit. A box that a single piece fills exactly reports that solution. The total count for a known small box is the same with a cap of 1 as with a large cap.